When I stream data to the multi-client database, the last packet sometimes never shows up. If a table arrives while an earlier append is still running, its rows stay hidden until some later packet or the sampler's end message arrives. Separately, an attractor sampled on the server never reaches the database, so another client's "Import Attractors from Database" cannot find it. And when a listener registers during attractor notifications, the other listeners may never be told. Every received row should appear promptly, in arrival order, and server-side attractors should be importable by other clients.

Today DatabaseThread sends new design rows to the frontend through a pair of paths. If an append is already running and the caller does not wait, the incoming DefaultTableModel is parked in cachedModels. The cache is only emptied when the next table comes in or when an "EndSampler" message calls updateCachedDesignsToATSV. The static updating flag is raised inside the runnable on the event thread, so it only covers the time the append is actually running. When a large table is being appended and a one-row packet arrives behind it, that packet is cached. If nothing follows, it stays invisible. That is the behaviour I want to get rid of.

The cache looks like it exists to batch appends, but SwingUtilities.invokeLater already runs runnables one after another in the order they were queued. So the simplest correct version is to schedule one append per table: appendTableToData followed by registerDesignSpace. That also removes the fragile rule that all cached tables share the first table's column layout. It means deleting cachedModels, the updating flag, the cache-combining code and the flush in the EndSampler branch, and updating the class comment. I prefer this to moving the flag so it covers the queued period. That would still leave the "flush only on the next message" problem, plus a static flag shared across instances.

The second problem is on the server. IndividualClient builds a PointAttractor from the client's request and starts an AttractorSamplerHelper with it, but never stores it. A different client importing attractors therefore finds nothing. Calling dbHelp.addPointAttractorToDatabase with the parsed attractor before the sampler starts should fix that. I still need to check that the stored record keeps the user and the dimension values the importer reads back.

The third problem turned up while thinking about imports. DesignSpace.attractorChange walks the live listeners collection. A listener's attractorUpdate can lead to registerListener being called; the engine frame re-registers itself the way another client's append does. The walk then probably fails on the modified collection, and the per-listener try does not protect the remaining listeners in a predictable way. Walking a copy of the list fixes this. A listener added during the walk is told on the next change, which I will state in the method comment.

For tests, I want one that sends a table of 2000 rows built with EngineTableModel and TableParser, then a single-row packet straight after, and waits until a row with User "last" is visible without sending anything more. I will add a small helper that looks up the "User" column and checks whether it contains a given name, so tests confirm a specific packet arrived instead of just "some rows exist". The existing other-clients toggle test should use it too, with a distinct user for its first packet.

For the listener fix, I will register a proxy Listener twice. On its first attractorUpdate it re-registers the frame. After "Import Attractors from Database" it must have been told exactly twice. The server test should seed its own rows rather than import data, run the Attractor Sampler, then close that frame. A second client named "importer" then imports attractors, clicks the radio button whose text starts with the attractor id, and checks that the selected attractor belongs to user "attractor" and carries the expected value for dimension b.